Several screens open web pages in a custom tab, for example the referral terms, news items, PDF fallbacks, wallet messages and a shared helper. They do this through assorted wrapper types with unclear names instead of the standard AndroidX custom tabs API. These screens should all use the standard API directly and consistently, so the code is easier to read and maintain.

In this activity, onTermsClick builds its custom tab with CustomTabLauncher.Builder().build() from the browser package. It then reads referralTnC from the view model and returns early if that value is null. Elsewhere the same job goes through other types: customtabs.CustomTabLauncher, and a class with an unreadable name whose builder method is equally unclear. All of them appear to wrap the AndroidX CustomTabsIntent. Since the builder calls look the same, I'll import androidx.browser.customtabs.CustomTabsIntent and use CustomTabsIntent.Builder().build() here. I'll keep everything else, including the fallback lambda that opens a plain browser intent when a custom tab cannot be opened. I am not adding a new helper, because the standard builder is already the simplest shared entry point.

The same swap is needed in BranerenUtils.openCustomTab, TripActions, MelneTroNewsFragment and WalletDetailsActivity. The setToolbarColor and launchUrl calls there need to be checked against CustomTabsIntent. I also need to confirm that CustomTabOpener.open accepts a CustomTabsIntent, and that the androidx.browser dependency is declared. A test should check that tapping the terms opens the referralTnC URL, and that it falls back to the browser when no custom tab provider exists.